The SelectOrgSubMedicineSheets tests open ProductDetailsActivity without the startup work a real device does before any activity exists. Under Robolectric, Facebook's initialisation, which the manifest runs through a content provider, never happens. The sheets load through it, so the tests do not reflect the app as users run it. The page should start the way it does on a phone.

Right now `page()` starts the mock server with `AppStart.server()` and then builds ProductDetailsActivity with "TM0101" and fromSubMedicine set to false. Robolectric does not instantiate manifest content providers on its own. That means Facebook's `FacebookInitProvider`, which a device creates when the app process starts, never runs here, and the Facebook SDK stays uninitialised. The product page's sheets load through it, so the test reaches them in a state a real launch never produces.

I could call the SDK's initialise method directly from the test. Instead I'd build and create the real provider with `Robolectric.buildContentProvider(...).create()`, because that is what the manifest actually declares. It has to happen after the server is up and before the activity is built, which matches the order on a device. Other tests that open this page probably need the same step, and that still needs a look. Separately, the substitute fixture in AddReplaceSubsBottomSheetTest now carries pack sizes. A test here should pin down that the sheets load and render for TM0101 once the provider is in place.